The performance entity list in the view model calls its stream and paging operators through short, unclear names (`H`, `f`), so it is hard to tell what the pipeline does. The calls should use the readable operator names that express the intent, so the code is easier to maintain and review.

Right now `getEntityListFlowable` takes `filterSubject` and calls `.H(...)` with a function that turns each `PerformanceEntityFilterType` into a publisher. That publisher is built by `PagingUtilsKt.toFlowable` over `getPerformanceDataSource().getEntityFactory(filter)`, after a `.f(...)` step that attaches the current badge thumbnail to each entity that has one. From the `Function` type cast, `H` behaves like a flat-map from filter to publisher. From the `Function1` over a list of entities, `f` looks like the data source factory's page-mapping step.

I am renaming these calls to `flatMap` and `mapByPage` so the names say what they do. I am not changing the lambdas, the casts or the thumbnail logic, so behaviour should stay the same. The same kind of renaming applies to other view models and data sources, and those still need a look. A test should check that every filter emission yields a paged list with the thumbnails attached.